Several places that bind inflated layouts find child views through project-local lookup helpers. These helpers live in different packages under different names and need an unchecked cast after each call. The lookups should go through one standard, type-safe child-view lookup so every binder behaves the same way and is easier to maintain.

In ReplyItemsAdapter the manual binding for PrefixAddViewBinding calls ViewLookup.findView(id, view) and casts the result to TextInputEditText? or TextInputLayout?. Before each lookup, missingId is set to that view's ID, so the exception names the view that was not found. Other binders do the same thing with views.ViewLookup.findById, views.ViewFinder.findChildViewById or views.ViewFinder.findView, sometimes imported under an alias. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id). It is what generated bindings use, it takes the root first, and its type parameter removes the casts.

I will keep the nested null checks, the missingId updates and the casts of the root to ConstraintLayout exactly as they are, so the error reporting stays the same. It still needs a look whether the view-binding artifact is on the classpath of every module. It also needs a look whether the old helpers have other callers. A test should inflate the layout and check that the binding holds the expected views. It should also check that a layout missing txtString fails with that ID.